The tournaments screen drives its expandable tree through calls with unclear single-letter names: building the root, attaching children, setting view holders, setting the root and container style, fetching the view, and saving or restoring the tree's state. The tree classes and the item view holders now use descriptive method names, so this screen has to match them. It should behave exactly as before: the same grouped tournaments with competition children, one tree in the container, and expansion state kept across pause and resume. It should also become readable to whoever maintains it next.

Right now `populateTournaments` sorts the groups, builds a root node with `TreeNode.w()`, and wraps each `TournamentGroup` in a node whose holder is set with `C`. Each `Competition` gets its own node with a listener-bearing holder and is attached through `a`, and each group is then attached to the root. The `AndroidTreeView` is created only once and given the root through `O` and the style `R.style.TournamentItemStyle` through `J`. Its view comes from `v()` and goes into `treeContainer` after `removeAllViews()`. `onPause` keeps the state string from `q()`, and `onResume` repopulates and then reapplies it with `E`. None of these names tell a reader what the call does, and the holders' base class has now moved to `TreeNode.BaseNodeViewHolder` with `createNodeView`, `toggle` and a `context` field. So this fragment should use the matching descriptive API too.

I'm doing a straight one-to-one rename: `root()`, `setViewHolder`, `addChild`, `setRoot`, `setDefaultContainerStyle`, `getView`, `getSaveState` and `restoreState`. Wrapping the tree in a local helper would only add another layer of names to learn. Restructuring the population logic while renaming would make behaviour regressions harder to spot. The order stays as it is, with children attached before a group is attached to the root, the container cleared before the new view is added, and the adapter reused across calls. I still need to check that the other places in the project calling the tree API get the same renames, or the build will break elsewhere.

The edge cases are the ones the comments already guard. A repeated `populateTournaments` must not stack trees. Restore only runs when both the adapter and the saved state are non-null. Restore happens after repopulation, so it applies to the new root. A test should populate twice and assert that the container has a single child. It should also expand a group, go through pause and resume, and check that the group is still expanded and that competition clicks still reach the listener.